The Window menu can open the change log pane but gives no way to reach the job panel. Users who want to watch or manage running jobs have to find it some other way. The menu should have an entry that opens the job panel through the same component manager that handles the other window panes, so jobs sit one click away next to the existing window actions.

Today WindowMenu builds its items with createMenuItem in the constructor, and its action handler compares actionEvent.getSource() against each field. openComponentItem ends up calling manager.showComponent with ChangeLogPane's class name, labels[13], labels[11] and false. No branch reaches JobPanel, which is why the panel is missing from the menu. The simplest fit is a new field, jobsItem, declared next to openComponentItem and created right after it so it sits in the same group above the separator. A new else-if in the same chain keeps things uniform with the existing items. I could build the panel directly, but I'd rather open it through showComponent with JobPanel.class.getName(). That way the manager keeps control of placement and reuse, as it does for the change log pane.

I pass true as the last argument where the change log passes false. That flag probably sets how the component is shown, so its meaning in IComponentManager still needs a check. The file needs an import of com.BrasaLin.Job.JobPanel. Which label entry the new item uses also deserves a second look. A test should confirm that choosing the item calls showComponent with JobPanel's class name, and that openComponentItem still opens ChangeLogPane with false.